After the clock steps back and no backup slot qualifies, nextId fails as expected. Later calls can then issue ids from the main slot with timestamps behind ones it already used, because the failed search corrupted the last-issued time. A failed search should leave that state untouched.

In the loop over machineIdLastTimeMap that looks for a backup slot whose last time is at or below desUTCMs, the code writes each candidate's stored time straight into lastStamp before testing it. Every slot it rejects therefore still overwrites lastStamp. If none qualifies, lastStamp ends up as the last rejected slot's time, which can be well below the main slot's real last time. The id generator keeps machineId as the main slot but now believes it last issued much earlier. Once the wall clock passes that lower value, the main slot hands out times it already used.

The fix is to read each candidate into a local and assign lastStamp only for the slot actually taken, next to machineId and backupMachineId. I am leaving the iteration order alone. Picking the first qualifying slot rather than the lowest is a separate matter. A test should set the main slot 1 s ahead and every backup slot 200 ms ahead, then expect the first call to throw. After the clock passes the backup time, it should expect a nonzero backup index in bits 20–21 of the id.